The ad manager classes are hard to read. In the interstitial manager, the flag that tracks whether a close event is still owed to JS has a name that means the opposite of its value, and a comment has to warn readers about it. Locals like `enable`, `ret`, `newConfig` and a callback parameter `i` say nothing about what they hold. Some calls carry casts and boxing that add noise. I want these classes to read plainly, with names that match their meaning, and with no change at all in how ads are shown or what events reach JS.

Today `InterstitialAdManager` keeps a field called `pendingCloseEvent` that starts as true. When an ad is shown it is set to `!notifyJs`, and `onActivityResume` sends `onInterstitialAdClose` only when the field is false, then sets it back to true. So "pending" being false means an event is pending. The Javadoc admits that the name reads inverted. Renaming the field to match its values is simpler and less risky than flipping every assignment and test to fit the old name. `closeEventSent` fits: true means nothing is owed, and false means a close is still owed. With that name the comment no longer needs its warning, so I cut it down to the plain meaning.

The other renames follow the same idea. In the show path, `enable` becomes `soundEnabled` because it holds `JsBridge.getInstance().isSoundEnabled()`. In `isInterstitialReady`, `ret` becomes `ready`, which matches the log text. In `RewardVideoManager`, `newConfig` becomes `soundEnabled` too, and the `onRewarded` parameter `i` becomes `amount`, since it is sent as the reward value. The `Integer.valueOf(error.getCode())` wrapper inside `String.format` with `%s` can go, because autoboxing gives the same text.

Both managers cast `JsBridge.getInstance().getActivity()` to `Activity` before calling `ad.show`. I want to drop those casts and the `android.app.Activity` imports. That only compiles if `getActivity()` already returns a type that `show` accepts, probably `Activity` itself. I still need to check its return type and the `show` signatures on both ad types before I rely on that. If it returned something broader, the cast would be hiding a real conversion. Removing it would then break the build, not behaviour.

None of this should change runtime behaviour. Every read and write of the flag keeps its sense. A test should pin that down. After a show with `notifyJs` true, the first `onActivityResume` sends exactly one close event and a second resume sends none. With `notifyJs` false, no close event is sent at all. `isInterstitialReady` should still start a load when the list is empty. The reward event should still carry the amount as a string.